The device list adapter casts `holder.lsiDevInfo` to `ListSelectItem<Any, *>` before every setter call. The same kind of redundant cast shows up across the app, mostly on `findViewById` results. These casts produce compiler warnings and clutter the code. They should be removed without changing how any row or view behaves.

In `XMDeviceListAdapter`'s bind logic, each of the three calls (`setTitle`, `setTip`, `setRightText`) wraps `holder.lsiDevInfo` in an explicit cast to `ListSelectItem<Any, *>`. The holder field is probably already declared with a type that exposes these setters, so the cast adds nothing and likely draws an unchecked or "no cast needed" warning. I will call the setters on the field directly. The `info != null` guard stays, and so does the behavior its comment describes: a recycled row keeps its old text when no info exists. Fixing that is not part of this cleanup.

I still need to confirm the declared type of `lsiDevInfo` in the holder. If it is a raw or wildcard type, the direct calls might not compile, and the declaration would need adjusting instead. The same cleanup applies elsewhere. Generic `findViewById` in the activities and `APP` makes those casts redundant, and the `LinearLayoutManager` cast in the fragment is unnecessary. None of this is observable at runtime, so compiling cleanly and checking that the list rows still bind correctly is enough.